The API helper that sends the heartbeat, red-point query, global pop-up query and token upload does not build against the RxJava library and service interface the project now uses. Its stream calls use single-letter method names whose meaning is unclear, and two service calls use names that no longer match the service. The file should use the standard RxJava operators and the service's current method names, without changing what any request sends or how callbacks are invoked.

Each method in AppApi builds a request from `api.getService()`, runs it through `IoMainTransformer` with a call named `a`, and then subscribes with a second `a`, which in every method except `sendToken` routes success data to `callback.onSuccess` and failures elsewhere. Given the arguments, the first `a` is the compose step and the second is the subscribe step, but neither name says so. The heartbeat calls `heart(token)` and the pop-up query calls `getGlobalPop(sign)`. Those names probably no longer match the service interface, which likely declares `getHeart` and `getGlobalPopUp` now. I still need to check that interface to confirm the exact names and parameters before relying on them.

The fix is a rename only. I will switch to `compose(new IoMainTransformer())` and `subscribe(...)` and call the service's current method names, keeping every argument as it is. The heartbeat still takes its token from `ManagerHolder.getRegistry().getCurrent()`. The pop-up request still sends only the signature. `sendToken` keeps its two lambdas. I will not add wrapper methods that keep the old `a` names, because that would leave the unclear names in place. The same rename is needed in ReportApi, VideoApi, RedPacketApi and VideoLauncher, where a `c` call on the upload chain becomes `retryWhen(new RetryPolicy())`. I should also check that the `ParamSigner` import resolves from its new package. A test should check that each method calls the expected service method with the same arguments, and that the success and error branches reach the callback as they do today.